In the chat copy popup, the lookups for the triangle pointer and the copy, share and delete buttons can come back as nullable. The code then uses them as if they are always present. The popup should treat these views as required, so that a missing view fails at the lookup instead of later and less clearly.

In initView, mRootView.findViewById fetches iv_triangle, but only when mGravity is 2, so the pointer can be moved to the right edge, 21dp in. It also fetches tv_copy, tv_share and tv_del. Each result is then used directly: the triangle's layoutParams are read and rewritten, and click listeners are set on the three text views. Depending on how the SDK annotates findViewById, Kotlin probably sees these results as nullable or as platform types. That makes the direct member accesses either a compile problem or a hidden null risk.

These views are part of the popup's own layout, so a missing one is a layout bug, not a case to tolerate. I assert non-null at each lookup. Safe calls would hide the problem: the button would simply do nothing, or the triangle would not move. requireViewById needs a newer API level, and switching to view binding is a bigger change than this needs.

A test should open the popup with mGravity 2 and with another gravity. It should confirm that the triangle is repositioned in the first case, and that copy, share and delete still fire their callbacks in both.